The view-binding classes for the home challenges fragment, and several sibling fragment bindings, look up their views through R.ViewIds. Android's generated resource class holds view identifiers under R.id, so these lookups point at a holder that the rest of the project probably does not provide. The bindings then fail to compile, or at least do not match how view IDs are referenced elsewhere. The bindings should resolve every view ID through the standard resource class, so the fragments build and bind as before, with the same lookup order and the same missing-view reporting.

In FragmentHomeChallengesBinding, the bind logic sits inside a labelled block, missingId. For each view it first stores the resource ID in the local id, then calls rootView.findViewById with that same ID, and breaks out of the block if the result is null. The comment above the block says lookups run in a fixed order and that only the first missing view is reported. Every ID in this block comes from R.ViewIds: appBarLayout, btnJoinChallengeViaCode, the various GarvoviaChallengesSlider layouts, nestedscroll, pull_to_refresh, toolbar_title, txtCreate, txtJoinChallengeDesc and others.

The problem is the R.ViewIds holder itself. The Android resource compiler generates view IDs under the nested class R.id, and that is where layout android:id entries end up. I expect R.ViewIds does not exist in the generated R, so these references would not resolve. The sibling bindings FragmentHomeCommunityactivityBinding, FragmentTaskssBinding and FragmentHomeProfileBinding have the same pattern, so this is a systematic naming problem and not a one-off slip.

The fix is to point every reference at R.id and leave everything else alone. Each ID appears twice per view: once in the assignment to id, which feeds the error path, and once in the findViewById call. Both must change together. If only the lookup changed, the ID reported for a missing view could come from a different source than the ID actually searched for. One option is to add a ViewIds alias class that forwards to R.id, which would avoid touching the bindings. I reject that because it adds an indirection nobody else uses, and the bindings should read the way generated view binding normally does. The resource names stay the same, including snake_case ones like pull_to_refresh and toolbar_title. Only the containing class changes.

Order and control flow stay exactly as they are. The sequence of checks, the null test, the break to missingId, and which field each view is assigned to do not change, so reporting the first missing view still works as the comment describes. There is a section in the middle of this file, around the toolbar lookup, that I have not been looking at here. I still need to check that it also uses R.id and does not still say R.ViewIds. In FragmentTaskssBinding the included layoutUserAvatar is passed to UserAvatarBinding.bind. That nested binding probably has the same issue and needs the same fix.

Beyond the three sibling files, I should search the whole project for any remaining R.ViewIds use, in other bindings and in hand-written fragments or activities, and convert them too. If some lookups use R.ViewIds and others use R.id, the build still breaks, so the replacement has to be complete.

For tests, the key check is that the module compiles. After that, I want a test that inflates each affected layout and calls bind, confirming that every field is non-null and matches the view found under the corresponding R.id entry. I also want a test that removes one view, for example txtCreate, and checks that the resulting error names that view's resource. That shows the id variable and the lookup agree, and that the first-missing-view reporting is intact.